MainActivity, and its sibling SongPlay_Activity, use names that tell the reader nothing. The Timer is called t, the interstitial Handler is h, and the repeating runnable is myRunnable. The key handler's parameter is misspelled keyCoder, and the click listener's parameters are arg0, arg1 and arg3. Comments also refer to these names, so anyone reading the ad scheduling or the back-key exit path has to work out what each one is for. I want these renamed to say what they hold or do, with the comments and tests kept in step. Behaviour should stay exactly the same.

Today MainActivity keeps a Timer in a field named t. It also keeps a Handler h and a Runnable myRunnable. onCreate posts myRunnable on h with a 10 * 60000 ms delay. Each time it runs, it shows the interstitial if it is loaded and reposts itself. The back-key path cancels t before finish(), and onDestroy cancels t and removes myRunnable from h. onKeyDown takes a parameter spelled keyCoder, which it uses in the switch and passes to super.onKeyDown. The grid's onItemClick uses the generated names arg0, arg1 and arg3.

Nothing is functionally wrong. The trouble is purely readability. A single-letter field and a name like myRunnable hide the fact that this is the interstitial chain, and the comments that mention myRunnable carry that vagueness along. keyCoder reads like a typo of the standard keyCode name. The arg names drop the meaning of the AdapterView callback, which is parent, view, position and id.

I'll use names that describe the role. The Timer becomes timer. h becomes interstitialHandler, since its only job is driving the ad chain. myRunnable becomes showInterstitial, which says what happens on each run. For parameters I'll use the framework's conventional names, keyCode and parent, view, position, id, so they match the Android documentation. I considered wider changes, such as moving the interstitial scheduling into lifecycle methods or dropping the Timer entirely. Both would change behaviour, and this should stay a rename only. Renaming also lets me fix the comment that says the interstitial is loaded up front "by the time myRunnable runs", so it stays accurate.

The rename has to reach every use, or the class won't compile. That means the postDelayed in onCreate, the self-repost inside run(), the back-key "Yes" handler's cancel, and both lines in onDestroy. The field initialisers are not order-sensitive: the Runnable refers to the Handler only inside run(), which executes after both fields are set. I'm keeping that order and only changing names. timer is package-visible and a test reaches into it, so MainScreenTest's main.t.schedule(...) has to become main.timer.schedule(...).

SongPlay_Activity has the same pattern, with an h for the interstitial alongside a separate handler for the seek bar. It will get the same interstitialHandler and showInterstitial names so the two activities read alike. While there, its notification field, which actually holds the progress tick, becomes progressTick. The misspelled playPositionInMillisecconds local is corrected too. Its comments that mention myRunnable or notification need updating as well. Any other references in the project are worth a quick search.

For tests, the existing ones should pass unchanged apart from the field reference. The important check is still the back-key test: after confirming exit, the activity is finishing. Scheduling on timer afterwards should then fail because the Timer was cancelled. That confirms the renamed field is the same one the exit path cancels. If a test covers onDestroy removing the interstitial callback, it should keep passing against interstitialHandler without any change in timing.